The quick panel edit screen treats template types and widget sizes as bare numbers (1, 2, 3 for the small, medium and large panels, and 1 or 2 for the widget size), even though the quick panel screen already defines named values for these. The two screens can silently drift apart, and a reader cannot tell what "3" means without tracing it. The edit screen should refer to template types and widget sizes through the shared definitions, with no change to what users see: the same previews, default template, provider choice and saved configuration.

The edit activity branches on template type in many places. The long-press handlers on the three background swatches pass 1, 2 or 3 to setPreviewType. When launched from a widget, the "template_type" extra defaults to 1, and widgetSize is 2 for type 3 and 1 otherwise. loadTemplateIntoViews, the save path, the background and name lookup, requestPinWidget, refreshWidgets and setPreviewType all compare against the same literals. In each place the number stands for a concept that QuickPanelActivity already names with TYPE_SMALL, TYPE_MEDIUM and TYPE_LARGE, and STYLE_NORMAL and STYLE_LARGE for the size.

The issue is not a wrong result today but a duplicated contract. The list screen and the edit screen both decide what "large" means. If anyone renumbers or adds a type in QuickPanelActivity, this screen keeps the old numbers. The large case matters most: it picks CountdownWidgetProviderLarge over CountdownWidgetProvider for saving, pinning and refreshing. A mismatch would send a panel's config to the wrong provider.

I want this to be a pure rename with no behavior change, so the first thing to check is that the constants in QuickPanelActivity have the values the literals have now. TYPE_SMALL, TYPE_MEDIUM and TYPE_LARGE should be 1, 2 and 3. STYLE_NORMAL and STYLE_LARGE should be 1 and 2. Stored QuickPanelBean records and the "template_type" extra sent by widget hosts probably carry these raw ints, so the values must stay as they are. If any constant differs, this is a migration, not a cleanup. I also want the default for the missing extra to remain the small type.

I could instead add private constants or an enum inside the edit activity. That would still duplicate the definitions, though, and an enum would add conversion at every persistence boundary. Referring to the existing constants on QuickPanelActivity keeps one source of truth. Every comparison site should change together so no literal type check is left behind. The `else` fallbacks in the background and name lookups stay as they are, because unknown types still need a default drawable and label.

There is one number I am deliberately leaving alone: widgetType, which is 5 for large panels and 4 otherwise. It is a different concept, probably the general widget category used by the save layer, not a quick panel template type. Folding it into the TYPE_ constants would be wrong. If it deserves a name, that belongs with whatever defines those categories, which needs a separate look. The user-facing Chinese panel names and mipmap resources also stay unchanged.

Since behavior should be identical, the tests should pin down the mapping rather than any new behavior. Opening from a widget with no "template_type" extra should produce a small template of normal size. Opening with the large type should produce the large size and show only panelRlFrameLarge. Saving a large template from a widget should go through CountdownWidgetProviderLarge, and small or medium ones through CountdownWidgetProvider. Each long press should show exactly one preview frame. A simple assertion that the constants equal 1, 2, 3 and 1, 2 would catch any accidental renumbering that breaks stored data.